The home category tabs read each category's images by casting every entry of the app-wide category list to CategoryItem, because that list gives back untyped objects. The casts clutter the fragment and hide type mistakes until runtime. The category list should carry its element type, so callers get the images without any cast.

HomeChildFragment fetches the current tab's images in two places: when the grid is first set up, and in onResume, where an empty adapter gets refilled. Both call App.getInstance().getListCategory().get(position) and cast the result to CategoryItem before calling getList_images(). The cast is only needed because getListCategory() probably returns a raw or loosely typed list. That is the real cause, so the fix belongs in App: declare the list, and whatever fills it, with CategoryItem as the element type. Then the fragment can drop both casts and its CategoryItem import. A local helper that hides the cast would leave the weak typing in place for every other caller, so I am not doing that.

The guards stay as they are: position >= 0 and a non-empty category list, with the adapter refilled only when getItemCount() is 0. The declaration change in App may break other places that add entries or cast results, so I still need to go through the remaining uses of getListCategory(). A test should check that a category tab fills its grid with that category's images, both on creation and after onResume refills an empty adapter.